When the web-link screen redirects to another screen, it keeps running its setup code and leaves its progress dialog open, which can leak a window or cause errors. Separately, the password dialog's "finished" state is not recorded if its close-handling step fails. Both should behave reliably.

In WebLink's startup, one branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Execution then falls through into the SharedPreferences setup and everything after it, on an activity that is already finishing, with myDialog still showing. I will dismiss myDialog and return right after finish(). Calling finish() alone does not stop the method, and leaving the dialog up risks a leaked-window error. In the password dialog handler, globalVariable.InputPassOver = "over" sits inside the try block after the reflective write to mShowing. If getDeclaredField or field.set throws, the catch only prints the stack trace and dismisses the dialog, and the flag is never set, so later code that checks it probably waits forever.

I will move the assignment after the try/catch so it runs on both paths. The Index and Welcome handlers have the same pattern. In Welcome, ToNext(0) has to move along with the flag, and its delayed handler callbacks should be cleared in onDestroy. A test should check that the redirect branch leaves no dialog showing, and that the flag is set even when the reflection fails.